MaleReplyRewardHandler builds its two maps with a `pair(...)` helper instead of Kotlin's standard `to` infix. The calls should use the idiomatic form so the file reads consistently with the rest of the codebase. The resulting maps and the handler's behaviour must not change.

Two spots in MaleReplyRewardHandler build a single-entry map through a `pair(...)` call. The first extracts content: when content is a MaleReplyRewardEffectContent, it returns a map holding only "point", and otherwise it falls back to an empty map. The second builds the extension map keyed "MaleReplyRewardMsgHandler" for a SingleMessage. It is unclear where `pair` comes from. Kotlin's `to` infix produces the same Pair, so I use that. It drops the dependency on the odd helper and matches how neighbouring code already builds maps, for example `mapOf("reason" to p0)`.

The keys, values and null-handling stay exactly as they are, and so do the empty-map fallback and the merge of the extension into the raw message. Afterwards I should check whether anything else still uses `pair`, and remove it or its import if nothing does. A test should pin down both outcomes. Effect content should yield a map containing only "point" with the right value. Any other message or content type should yield an empty map.